On the account/identity screen, a user picks a library from the library list dialog. Later the location-based lookup finishes, and its result overwrites the library the user just chose. The user's choice should win, and the automatic result should not replace it. Leaving the screen also leaves the location client running with its listener still attached. Location updates should stop when the activity is destroyed, so the listener does not keep calling into a dead screen.

Right now onCreate creates the LocationClient, registers a MyLocationListenner held only in a local variable, and starts the client. Nothing ever stops it: onDestroy only calls super. The result handler runs whenever the location-driven request returns. On a non-empty result it parses the JSON and fills in the library, whether or not the user has already used ListLibraryDialog. The refreshLib callback sets lib's text, stores libs, and calls getuserOne. A late automatic response can then undo all of that, and probably triggers a second account check for a different library.

I'll track the manual choice with a boolean that refreshLib sets. The result handler returns early, after the empty-result error check, when that flag is set. I'm choosing a flag over cancelling the request because the request code isn't mine to restructure here, and a guard is simple. The empty-result error dialog still shows either way.

To clean up, I'll promote the listener to a field. onDestroy can then call unRegisterLocationListener with the same instance and stop the client, guarded by a null check, before calling super.

A test should cover two cases. First, choose a library and then deliver an automatic result: the label and libs must stay unchanged. Second, destroy the activity and check that no listener callbacks reach it.